The compress screens call the utilcode helpers through class names such as h_2, P_2 and V_2, with single-letter methods like k, m and a. Nobody can tell from the call site whether a line reads a file name, a file size or a formatted duration, or shows a toast. That makes these screens hard to review and risky to change. The calls should go through the library's named utilities for files, time and toasts instead. The compress flow should behave exactly as it does now: the same list contents, the same duration format and the same messages.

In CompressActivity, initData builds one CompressItem per selected path. It takes the name from h_2.k to cut out the extension, the size from h_2.m, and a duration string from P_2.a, which is given MediaUtil.getDuration and the time_pattern string. The size and duration are each computed twice, once for the source fields and once for the output fields. When no preset is picked (selType == -1), the start button shows choose_level through V_2.a. In the audio branch, the item's size is recomputed from its path with h_2.m. These names are unclear, and each call only makes sense once I know what the method does.

The mapping I'm using is h_2.k to FileUtils.getFileName, h_2.m to FileUtils.getSize, P_2.a to TimeUtils.millis2String with the same pattern, and V_2.a to ToastUtils.showShort. I could add a small local wrapper, or leave the old names and add comments. But calling the library's named methods directly means nothing new has to be maintained, and each call documents itself. I'm changing only the call targets. The argument order, the double size and duration computation, and the extension slicing all stay as they are. Any call with a file name that has no dot still throws on substring. That's a separate problem to look at on its own.

The same helpers appear elsewhere, so the rename has to happen everywhere or the old imports linger. That includes CompressPicActivity, where g_2.o becomes ImageUtils.getBitmap, and LoadVideoCallback. It also includes CompressHolder, DeleteFilesCallback (h_2.e becomes FileUtils.delete), and CompressCallback. In CompressCallback, both the directory and file branches of h_2.a and h_2.b become FileUtils.copy, which I still need to confirm behaves the same for both. A test should check three things. First, a CompressItem's size and duration strings are the same as before for a known file. Second, the toast appears and nothing starts when no level is selected. Third, the audio branch records the source path and size as the output.